The app converts dp to pixels through two separate DimenUtil helpers, one imported from a `dimen` package and one from `util`, so views differ in which one they call. StatusToggle is one of the views that uses `dimen.DimenUtil`. I want StatusToggle and the other custom views to share one conversion path, with the same padding and margins as today. That keeps sizing behaviour in one place and makes later cleanup easier.

StatusToggle calls `dimen.DimenUtil.dpToPx` in its init block. It uses it for the 10dp right padding on the horizontal layout and for the 5dp left margin on the status text. Elsewhere, CategoryChooser2, CategoryPopup, PortraitDefaultClockView and ProductViewGroup import a `util.DimenUtil` instead. The `widget.ext` package already gives these views `setMargins`, and it has an integer dp-to-px helper, `intDpToPx`. I'll switch every call site to that helper rather than pick one of the two DimenUtil classes to keep. Pointing imports at a single utility object would still leave two copies around and keep the confusion.

For StatusToggle the change is small: import `widget.ext.intDpToPx`, drop the `dimen.DimenUtil` import, and replace both calls. The numeric dp values don't change. I need to confirm that `intDpToPx` returns an Int and rounds the same way as `DimenUtil.dpToPx`, or the pixel sizes may shift by one on some densities. The other views that call either DimenUtil need the same swap. Once nothing imports DimenUtil, it can probably go. A test or screenshot check should confirm that the StatusToggle padding and text margin match the pixel values they had before.